LoadingDialog and ToastUtils from utilskit are imported from several different widget subpackages across the app: feedback, tip, tips, dialog, notice, hint and toast. This file uses feedback. Every caller should import them from one shared package, so the references match and the build resolves them consistently.

This file currently imports LoadingDialog and ToastUtils from app.zengpu.com.utilskit.widget.feedback. Other screens, presenters and fragments import the same two classes from widget.tip, widget.tips, widget.dialog, widget.notice and widget.hint, and ToastUtils alone from widget.toast. That scatter means the classes are referenced under inconsistent packages. I'm settling on app.zengpu.com.utilskit.widget.prompt as the single home. Keeping one of the existing names would still mean editing most callers, and "prompt" fits both a loading dialog and a toast. The class names and call sites stay as they are, so only the import lines change here.

Every file that uses either class needs the same import switch, including ones that import only LoadingDialog or only ToastUtils. I still need to check that the utilskit classes really live in widget.prompt after the move, and grep for any leftover old package paths. The test that matters is a full compile with no stray imports, then a quick check that loading dialogs and toasts still appear in this screen.